When the "需要进行登录" prompt is cancelled, later authorization failures never show it again. The same happens when a failed login is declined at the retry dialog. The only way out is a login that succeeds, and the user cannot start one, so they are stuck without Beidou authentication. After a cancelled prompt, a declined retry or a successful login, the next auth failure should prompt again and a fresh login attempt should be possible.

showLoginDialog builds and shows the prompt only while mLoginDialog is null. The cancel button on the prompt just calls cancel() and leaves the dialog in the field. The negative button on the retry dialog only cancels mRetryDialog. onLoginSuccess clears mLoginDialog but leaves mLogin alone. So once a prompt is dismissed, every later showLoginDialog call does nothing. After a failed attempt, mLogin probably still holds the old Login object. If login() only starts an attempt when that field is null, which I still need to confirm, no new attempt begins. I want the null field to keep meaning "no attempt in progress". So I clear mLoginDialog in the prompt's cancel handler, and both mLogin and mLoginDialog when the retry is declined. I also clear mLogin on success. I could check isShowing() instead, but that would not cover a stale mLogin, and the null check is already the idiom here.

Login itself needs work too, probably at the same time. Its wait-before-send countdown has to be cancellable and reused, the response-time counter should reset on each login, and unexpected status codes need to reach the failure callbacks, so that a server error actually produces the retry dialog. The tests should cancel the prompt, post another get_message_no_auth and expect a showing dialog. They should also check that a 500 on the login request ends at "是否重试".